Some code that works with settings expects to read a list of ints, write a list of numbers and wipe all stored settings under other names than SettingsBase offers today, namely readIntList, writeList and clearAll. It cannot use SettingsBase until those calls exist and behave exactly like the current ones.

SettingsBase already has the behaviour these callers want. getIntList and getLongList read numeric lists through readNumbers, put stores values, and clear empties the SharedPreferences with edit().clear().apply(). What is missing is only the names. I want to add thin delegating members rather than rename the existing ones, because other code probably still calls getIntList and clear, and renaming would spread churn across the project. So readIntList forwards to getIntList, clearAll forwards to clear, and writeList forwards to put.

writeList takes a List<Number>, so ints and longs can both go through it. I still need to check that put really accepts a list and stores it in a form readNumbers can read back. A test should write a list with writeList and read it back with both readIntList and getLongList. A second test should confirm that clearAll leaves preferences.all empty, just as clear does.